The customer list screen crashes when any customer in the meeting list has an empty NAME. Building the alphabetical index takes the first letter of the name's pinyin, which fails for an empty string. The list should load anyway, with such customers grouped under "#".

In the loop over listBean, each MettingCustomer's NAME goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. When NAME is empty, getSelling returns an empty string, and substring(0, 1) on it throws, so one bad record takes down the whole screen. The sortString then goes through the [A-Z] regex check. Names that don't start with an English letter probably end up under "#" in the branch that follows, though I should confirm what that else branch does.

The smallest fix is a length check before the substring, with "#" as the fallback. "#" fails the [A-Z] match, so it falls into that same non-letter handling and the sort stays as it is. I could guard NAME before calling getSelling instead. But checking the pinyin also covers the case where a non-empty NAME produces no pinyin, which probably happens. A null NAME is a separate matter and depends on how getSelling treats null, so I am leaving it out here. A test should feed in an empty NAME and check that the list builds without an exception and that the entry sorts with the "#" group.